The dynamic menu icon loading uses a disk cache strategy, `DiskCacheStrategy.d`, that is not a real, readable Glide option. The normal and selected menu icons fetched from URLs should be cached on disk in a clear, supported way, so menus load reliably and don't keep re-downloading.

In DynamicMenuInterfaceImpl, addSelectedIconToMap and the method that loads the normal icon both build a Glide request with asBitmap().load(url) and set the disk cache strategy to DiskCacheStrategy.d. That member name is unclear. It is not one of the documented strategies (ALL, NONE, DATA, RESOURCE, AUTOMATIC), so it probably doesn't resolve to the intended behaviour, or doesn't build at all. Both loads then deliver the bitmap to a CustomTarget, which fills the icon map.

I'm choosing DiskCacheStrategy.RESOURCE. These icons are always decoded to bitmaps and reused at the same size, so caching the transformed resource skips both the re-download and the re-decode. DATA would keep only the raw bytes, and ALL would store both copies for no gain here. AUTOMATIC would also work, but RESOURCE states the intent directly. The same fix has to go into both call sites, and I should check other Glide calls in the project for the same odd constant. A test should show that a second load of the same icon URL is served from the disk cache and still reaches onResourceReady with a usable bitmap.